The edit-member screen still works with the HTTP SDK's older response type, while the rest of the app is moving to `HttpResponse2`. Until this screen switches, it is out of step with the other migrated screens, and it may stop building once the old type goes away. Saving an edited member should behave the same after the switch: update the local account on success, and close the screen either way.

Today `updateMember` is called with a `ResultCallback<HttpResponse>`. Its `onSuccess` calls `super.onSuccess` and then cancels the pending `timeoutRunnable`, which is posted with a 5000 ms delay. It then casts the model to `HttpResponse` and reports to Umeng. If the response is non-null and `getCode()` is 0, it updates the account through `UserManager`, and according to the comment the activity closes whatever the code. The only thing that ties this screen to the old SDK type is that type, so I need to change the import, the callback's generic parameter, the local variable's type, the cast to `HttpResponse2`, and the `getCode()` call. The timeout handling, the null guard and the close-in-every-case flow stay as they are.

The zero check needs care. `HttpResponse2` has no `getCode()`, so I follow the other migrated call sites and test `getAttempts() == 0`. The name suggests a retry count rather than a server status, though. I still need to check that it really carries the value `getCode()` used to carry, or this branch may misfire. A test should pin down three cases. A zero value updates the account and closes the screen. A non-zero value closes the screen without updating. A null response neither crashes nor lets the timeout toast fire.